Price and amount formatting in the order detail screen (coupon money and freight), and in several adapters, holders and the line chart helper, is cluttered with explicit casts that add nothing. The casts should go, with every displayed value staying exactly as it is today.

In `OrderDetailActivity`, the coupon money and freight are cast to `double` before `FormatUtils.formatTwoDecimals`. The same pattern appears where the saleroom and help-order adapters build the "(含运费￥…)" text, and in the drug and gift prices. In the chart helper, float values are cast the same way, and `lineChart.getData()` is also cast to `LineData`. If `formatTwoDecimals` takes only a `double`, Java widens int, long or float arguments on its own, so the casts are noise. Likewise, if `getData()` already returns `LineData`, that cast is noise too.

The real risk is overload resolution. If `FormatUtils` has a float or long overload of `formatTwoDecimals`, dropping the cast quietly picks it instead, and the output could change. I need to check its signatures before removing anything. I also need to confirm the chart's `getData()` return type. The `getFreight()==0` check stays as it is.

Tests should pin down that 12.5 still renders as "￥12.50" and that a freight of 0 still leaves out the bracketed part. Chart labels for values between 0 and 1 should still show two decimals.